The menu and loading code wrap integer screen heights and bitmap sizes in explicit float casts that do nothing, which clutters the scaling maths and draws redundant-cast warnings. Tidy this up without changing any computed scale factor or bitmap size.

In the dvMenu setup, kf is MenuActivity.heightMenu divided by 800f, and knum is heightMenu times 0.4f divided by 320f, each with a (float) cast on heightMenu. heightMenu is probably an int. In Java, an int combined with a float operand is already widened to float before the operation, so the cast changes nothing. Without it, the evaluation order and result stay the same: 800 still gives 1.0 for both kf and knum, and 1080 still gives 1.35. The same applies to the getWidth() and getHeight() products with kmatreshka in gameLoadPicMus, so I make the same cleanup there for consistency.

The one thing I have to confirm is the declared type of heightMenu. If it were a double, dropping the cast would break compilation when assigning to a float. If it were a long, the result would still be float, just as it is now. Precision loss for very large ints is the same implicit or explicit. A useful check is that kf, knum and the scaled bitmap dimensions come out the same as before for a few sample heights.